The settings dependency in ChartCacheViewModel is named `settingsI`. The stray "I" suffix is unclear and matches none of its sibling dependencies. Rename it to plain `settings` so the constructor parameters read consistently and the name carries over cleanly into the generated Hilt factory.

ChartCacheViewModel takes three injected dependencies: `settingsI`, `historicalDataService` and `localization`. The first one is the odd one out. Its type is `Settings`, but the name has a trailing "I" whose meaning is unclear. When a cache option is selected, the view model looks it up with `CacheOption.entries[index]`, persists it through `settingsI.saveCacheOption`, and then passes it to `historicalDataService.selectCacheOption`. The rename is purely cosmetic. I keep the type, the constructor order and that save-then-apply sequence exactly as they are.

The name flows into the generated `ChartCacheViewModel_Factory`. Its provider field, its `create` and `newInstance` parameters, and the comment about argument order all echo `settingsI`, so that class will carry `settingsProvider` and `settings` after regeneration. Other files that use this member still need a check. No behaviour changes, so the existing tests only need to keep passing. One worth having confirms that picking an option saves it before it is applied to the service.